The genres fragment's progress-bar logic still depends on the old paging load-state types, but the adapter's item filter no longer provides them. The fragment needs to follow the new state types so it compiles again, with the progress bar, list and empty view behaving exactly as before.

Right now the fragment passes a lambda to `adapter.setItemFilter`, cast to `Function1<CombinedLoadStates, Unit>`. The lambda reads `getRefresh()` and branches on the `LoadState` subclasses. On `Loading` it shows the progress bar and hides the recycler view and empty view. On `NotLoading` it hides the progress bar and shows the list. On `Error` it does the same and, as the comment says, leaves the empty view untouched. The filter is moving to the `PageLoadStates`/`PageLoadState` family, so the cast and the `instanceof` checks no longer line up with what the adapter passes in.

I am only retyping the cast, the local variable and the three class checks, and keeping the branch bodies as they are, so the visibility behaviour does not change. A similar fragment elsewhere reads `getRefreshState()` and checks `Loaded`/`Failed`, while this one keeps `getRefresh()`, `NotLoading` and `Error`. I still need to confirm that the new types really expose these names; otherwise this file will not compile. A test should cover each refresh state and check the three views' visibility, including that `Error` does not touch the empty view.